Many fragments show their messages by passing a bare -1 as the duration to AppUtils.showMessage. Nobody reading the code can tell what that number means. The calls should state the intended short snackbar duration by name, and what users see should stay the same.

In VersePlayerFragment10, showMessage forwards the root view, R.id.chaptersFragmentLayout, the message and a literal -1 to AppUtils.showMessage. That -1 is the value of Snackbar.LENGTH_SHORT, but the literal hides this. A reader cannot easily tell that the call means a short snackbar rather than something special. ChapterVersesFragment34 already passes Snackbar.LENGTH_SHORT by name, so the literal form is also inconsistent with the rest of the codebase.

The fix is to use the named constant and add the import for com.google.android.material.snackbar.Snackbar. I don't want a new helper or overload here, just the named value. Since the value is the same, behaviour should not change. The same one-line swap is needed in every fragment that still passes -1, and other files probably need it as well, so a project-wide search for ", -1)" is worth doing. There is no real logic here to test. A compile check, plus a quick look that the message still appears briefly, is enough.